When usage access is missing, the base usage-permission activity begins watching the usage-stats app op before it opens the permission wizard. That watcher is never taken down. It stays registered after the activity is destroyed, and it piles up if the check runs again. Each stale watcher can still fire on later op changes and keeps the old activity in memory. The watcher should last only as long as it is useful: until the first change arrives or until the activity goes away.

Right now the permission check calls appOps.startWatchingMode for OPSTR_GET_USAGE_STATS on our package with an anonymous OnOpChangedListener, and nothing keeps a reference to it. Because of that, stopWatchingMode can never be called. The listener is an inner class, so it holds the activity. The system keeps it registered past onDestroy, and every new pass through the check adds another listener. The opChanged flag only makes sure the first callback does the work. The listener itself keeps being called for the life of the process.

I'll keep the listener in a field. Before registering a new one, I'll unregister any previous one, so the activity never has more than one at a time. Inside onOpChanged, I'll unregister first thing, because after the first change the callback has nothing more to do. I'll also override onDestroy to unregister before calling super. That covers the case where the user backs out without ever changing the setting.

The cleanup goes into a single private helper that does the same Lollipop check as the registration, fetches AppOpsManager from AppContext, and nulls the field, so calling it twice does nothing. I'm choosing to get the service from the application context instead of holding onto the earlier appOps local. It should be the same system service, and the field stays the only state.

One thing to check: onOpChanged may run on a binder thread instead of the main thread. If it does, the helper and onDestroy could race on the field, and that needs a look. Tests should confirm that calling the check repeatedly leaves exactly one listener registered, that the listener is gone after the first callback, and that it is gone after destroy even when no callback ever arrived.